The click dispatcher for the bill-pay payment success screen cannot build. It calls the Done, View Receipt, Share and Make Another handlers as static methods that take the fragment and the clicked view, but those handlers are private instance methods on the fragment. The buttons need to reach their handlers so the screen builds and each action works.

MakeAPaymentSuccessFragment holds four private handlers, onDoneClicked, onViewReceiptClicked, onShareClicked and onMakeAnotherClicked. None of them takes a View, and each uses the fragment's binding to navigate, start a share chooser or send an Adobe action event. MakeAPaymentSuccessClickDispatcher is a separate class that implements View.OnClickListener. It picks a handler by its branch value and calls it as MakeAPaymentSuccessFragment.onXClicked(this.fragment, view). That static form with two arguments matches nothing on the fragment, and private members can't be reached from another class anyway. The fix is to drop private on all four so they are public in Kotlin, and to have the dispatcher call this.fragment.onXClicked() with no arguments.

One alternative is to add static wrappers on the fragment that take the fragment and the view. That only adds indirection, and the view argument is never used. Widening visibility is the smaller step. The dispatcher's branch mapping stays as it is: 0 goes to done, 1 to receipt, 2 to share, and any other value to make-another. A test should click each button and check that it gets the right navigation or share intent, and that "Make another" also fires its Adobe event.